The request helper's type parameter is used inconsistently. Some view models pass the payload type to apiRequest, some pass it to onResponse, and many leave it out and rely on inference. The helper now expects the full response envelope type, BeanBase of the payload. Because of that, the signet order view model no longer lines up with it: list loading, remind, cancel, delete, confirm, detail and pay all pass the bare payload type. These calls should name the full envelope so the response callback is typed correctly and the project builds again.

In SignetOrderVM every call passes the payload type directly to apiRequest. Examples are BeanPage<BeanOrder> for the order list, Boolean for remind, cancel, delete and confirm, BeanSignetOrderDetail for the detail, and BeanCreateSignetOrderResult for pay. The helper's type parameter now stands for the whole response body that onRequest produces, not just its data part. Other view models show this. MainVM moves the type from onResponse<BeanAppUpdate> to apiRequest<BeanBase<BeanAppUpdate>> and leaves onResponse untyped, yet its callbacks still read it.data. So with the payload-only type, the calls here would describe the wrong shape.

The fix is to wrap each existing type argument in BeanBase and import BeanBase. The inner type stays the same in every case, so the payload each callback gets through it.data stays the same. I could drop the type arguments and let inference pick them up from the service calls, as several call sites did before. The other view models are moving the opposite way, though: HomeVM, CollectEventListVM, InviteVM and the rest go from a bare apiRequest to an explicit BeanBase<...>. Writing the envelope out keeps the callback types readable and matches that direction. It also probably lines up with what the IOrderService methods return, but I still need to check that each one's declared return type really is the matching BeanBase.

Edge cases. The four Boolean operations become BeanBase<Boolean>, so data is nullable, and I need to look at how each handler treats a missing value. For paySignetOrder, the comment says the request body is a wrapper whose data is an empty string and the orderId goes separately. That concerns the request, not the response, so only the response type changes and the pay body stays as it is. I also need to read each onResponse body in this file and confirm it reads it.data with the inner type, not the old flattened form.

Checking means compiling this file with the others. The apiRequest definition itself and any callers in files I haven't touched still need a look too. A test should check that the order list still fills from data's page. It should also check that the detail and pay results still reach their LiveData with the same payload, and that the Boolean operations still report success only when data is true.